The response adapters for GetAlbumFolderAlbumsForReorderQuery, and the sibling query and fragment adapters, are written against short, unclear names such as D2.b_2, H2.f_2, c1, k1 and b_2.i. This makes the parsing logic nearly impossible to review or safely edit. The adapters should use the regular Apollo Kotlin runtime API names, so the nullability and list structure of each field can be read directly. Parsing and serialization behaviour must stay exactly as it is: field order, null handling, and the missing-id error.

Each nested adapter here (Data, AlbumFolder, Children, Album_folders, Record, Albums, Record1) reads fields in a loop. The loop calls `reader.c1(RESPONSE_NAMES)` and dispatches on the index. Values come through helpers on `b_2`, and `toJson` writes keys through `writer.k1`. I have to infer the meaning of every call. `b_2.b(...)` wraps a value as nullable. `b_2.a(...)` wraps it as a list. `b_2.d(X, false, 1, null)` turns an object adapter into a composite with default arguments. `b_2.i` and `b_2.k` read nullable strings and ints. `customScalarAdapters.f<String>(RecordID.type)` looks up the scalar adapter. `D2.f_2.a(reader, "id")` raises when the required id is absent. None of this is self-documenting, and that is the whole problem: a reviewer cannot tell whether `List<Record?>?` is really being honoured.

I'm mapping each call onto the Apollo runtime equivalent. `c1` becomes `selectName` and `k1` becomes `name`. `b_2.i` and `b_2.k` become `NullableStringAdapter` and `NullableIntAdapter`. `f` becomes `responseAdapterFor`, and the missing-field helper becomes `missingField`. The wrapper chains become the extension style: `X.obj().nullable()`, and for the records lists, `Record.obj().nullable().list().nullable()`. The `false, 1, null` arguments to `b_2.d` look like the default-argument form of `obj()` with no fragment building. So a bare `obj()` is right here, whereas the sibling adapter that used `b_2.c(AlbumFolder, true)` needs `obj(true)`.

For the type names, I keep the existing local aliases `a_2`, `y_2`, `f_2` and `g_2`. I bind them via `import ... as` to `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. I could rename every signature to the real type names instead, but that touches every override in many files for no behavioural gain. Aliasing keeps the method signatures byte-for-byte the same and confines the change to the call sites. `b_2` disappears entirely, because its members all turn into top-level adapters or extension functions.

The delicate part is the wrapping order. In the records case the innermost wrap is nullable, so elements may be null. Then comes list, then an outer nullable, so the list itself may be null. Reading the prefix calls inside-out gives exactly `obj().nullable().list().nullable()`. Dropping either nullable would silently reject null elements or a null list. For Data, AlbumFolder and Children, each object field is just `obj().nullable()`, which keeps absent keys as null, as the comments describe. `id` stays the only required field in both Record and Record1. It still goes through the RecordID scalar adapter on both read and write, and a missing id still throws through `missingField` with the key "id". Record1's `toJson` must stay identical to Record's, with id, name and display_order in that order. Some comments still mention `D2.f_2.a` and `c1`. Their meaning holds, but the wording should probably be refreshed separately.

The same rewrite has to happen in the other query and fragment adapters that share these helpers. Those include GetFreeGalleryFolderChildrenQuery, where `reader.m()` becomes `rewind()` and `b_2.a` becomes the non-null `StringAdapter` for `__typename`. They also include AlbumFolderDataImpl, where `b_2.f` becomes `BooleanAdapter`, and ChildrenAlbumFolderDataImpl. I need to check each helper's meaning per file rather than assume one global mapping. Then I should confirm nothing else in the project still imports from `D2` or `H2`.

A test should round-trip a Data payload through these adapters. It should cover an empty AlbumFolder that yields both fields null, and a Children with only one of album_folders or albums present. It should include a records list containing a null element, and a null records list. It should also assert that a Record or Record1 without id fails with a missing-field error naming "id". Finally, it should verify that serialized Record and Record1 output have identical key order.